The data-binding classes for our screens do not agree on which click dispatcher they use. Some point at one under `app.callback`, others at one under a bare `callback` package. The share-action binding is one of them. Every binding should route clicks through the single callback class in the app's own `jx.lv.gt` generated-callback package. Then the bindings build against one consistent type, and clicks reach `setClickListener` as before.

Right now `ShareActionBinding` implements `ClickDispatcher.ClickCallback` from `app.callback`. In its constructor it creates five dispatchers, `clickHandler1` through `clickHandler5`, passing `this` and ids 1 to 5. The id picks which of the three icons or two buttons was tapped. Other bindings import `ClickDispatcher` from a different package, `callback`, so there are probably two copies of the same helper, or one of the imports does not resolve at all. I'd rather not keep both or add an alias. The cleaner fix is to point every binding at `jx.lv.gt.generated.callback.OnClickListener`. It sits next to the `jx.lv.gt.R` these classes already use.

The swap only works if that class has the same shape as the old one. It needs a nested `ClickCallback` interface and a constructor that takes the callback and an int id. I still need to check that the callback method's signature matches what this class overrides. The five ids and the order they are created in stay as they are, and `invalidateAll()` still runs after all the listeners exist. Many bindings need the same edit: `StepFormBinding`, `ProfileEditBinding`, `MagicTabBinding`, `ChannelTabsBinding` and others. A search afterwards should find no remaining reference to `ClickDispatcher`. A test should tap each of the five views and check that the listener receives the matching view and that the selected icon follows it.